The navigation code refers to the nav controller through an unclear type, `I1.N_2`, and calls it through cryptic methods like `j` and `l`. The success route, the screens and the nav graph should all use the standard `NavHostController` API instead, so the navigation code is readable, type-checked and maintainable.

Right now `SuccessRouteLambda` stores its controller as `N_2` and navigates with `navController.j(route, options)`. It builds the route by running name, email and phone through `EmailCodec.encode`, and it passes a `LazyListLambda(5)` as the options. Two other places cast a real `NavHostController` to `I1.N_2` only to hand it on: `RouteScreenContent` and `ComposableRouteContent`. The type and its single-letter methods hide what is going on. I'll make `NavHostController` the field and constructor type here. The call becomes `navigate(route, (Function1) options)`, which makes clear that the options lambda is the builder argument to `navigate`.

The same type swap has to happen everywhere the controller flows. That covers `ConditionalSurfaceLambda`, `NavButtonLambda`, `EmailScreen` (where `l()` becomes `popBackStack()`), the app's controller factory and the `Saver`, plus whatever remaining files still use `N_2`. The route string itself stays the same. A test should check that the encoded success route is still produced and that navigation still receives the option builder.